When a wallet syncs with the server, a card stored locally whose scheme has no installed payment plugin (for example, a VISA card enrolled for on-file use) gets removed from the server's wallet. The skip should only mean "don't sync it now." The server copy should stay, so the user's card is not lost.

In WalletDataSyncServiceImpl's sync loop, each local card looks up a plugin by its original scheme. If none is found, the loop logs a warning and continues before the online card is ever taken out of onlineCardToBeRevised. The existing comment says so: skipped cards are never removed from the map. Everything left in the map after the loop counts as having no local card and gets purged. So a perfectly valid card that we simply can't serve is deleted server-side. The same early exit probably applies to the other skip condition right after the plugin check. The fix is to do the remove on instrument id before any skip, so it marks the card as matched either way. I'm not adding a special case to the purge step, because matching belongs in one place.

The remove also has to go outside the try block, so that matching doesn't depend on the sync succeeding. For the test, I enroll "card-1002" as VISA with DigitizationContext.ONFILE and run startWallet, which should return WALLET_OK. Then, while synchronized on host.server, I check that the wallet's instruments still contain card-1002.